In playlist mode (radio type 3), reaching the end of a track closes the radio screen, so playback stops after one entry. Meanwhile, leaving the screen starts another random entry instead of stopping. A playlist should keep going with a random next entry when a track ends, and leaving the screen should stop playback like every other radio type.

At present the completion listener on mediaPlayer always calls finish(), whatever iRadioType is. So a playlist (type 3) ends the activity as soon as its first track finishes. The "keep playing" logic sits in onStop() instead. For type 3, onStop() picks a random index from MainActivity.g_sMediaPlaylist using U.getRandomNumber(0, g_iMediaCount - 1) and calls startRadioMedia. That means it fires when the user leaves the screen, not when a track ends. It also skips setting bIsPlaying = false for that type. The behaviour simply sits in the wrong lifecycle hook.

I'll move the random-next logic into onCompletion. For any type other than 3 it still calls finish(). For type 3 it calls mp.reset() before startRadioMedia, because a completed MediaPlayer has to be reset before it can take a new data source. I still need to check that startRadioMedia doesn't already reset the player or create a new one.

onStop() then becomes the same for every type: super.onStop() and bIsPlaying = false. One edge case is g_iMediaCount being zero, where the random range would be invalid; that probably needs a look.

A test should pin down three things: a playlist track ending starts a new entry and keeps the activity open, non-playlist completion still finishes the activity, and stopping clears bIsPlaying for every type.